The character classes sort their clip lists through a project-specific collections helper, ClipCollections, rather than the standard library. That helper should no longer be a dependency. Each character, including Craque Neto, must keep presenting its clips sorted exactly as before.

Craque Neto builds its Audio array, wraps it with ArrayHelpers.asList and passes it to ClipCollections.sortedWith along with a Comparator. The class comment says its last five entries are appended out of order and the title sort places them, so the comparator order has to survive the move. The other character classes call ClipCollections.sorted, and they also pass it a Comparator. I want every class to go through the standard Kotlin extension, which Java calls as CollectionsKt.sortedWith. For the others that means the comparator-taking form too, and each already passes a comparator, so only the call changes.

Here the change is small. I swap the import for kotlin.collections.CollectionsKt, drop the ClipCollections import and the blank line after it, and switch the call. The Comparator import stays. Once no caller remains, ClipCollections can probably go, but that needs a check. A test should assert that Craque Neto's clips come out in title order, including the five appended ones.